The signed-in user cannot delete a conversation from their recent conversations. It stays in the list with all its messages. They need a way to remove a conversation and its messages entirely, so the UI can offer a "delete" action on a conversation's long-press menu.

Today _IMManager keeps the signed-in user's conversations in mConversations and can look one up with getConversation. It has no way to drop one. The new delete entry in the recent-conversation long-press menu needs the SDK to clear the conversation's messages and forget the conversation, so it leaves the list. Removing the map entry alone would probably let the conversation come back with its history, since the messages would still be stored.

I page through the messages with getEarlierMessages(null, 50), which probably returns the newest remaining ones. I delete each with deleteMessage and repeat until a page comes back empty. Only then do I remove the entry from mConversations. If any deleteMessage fails, I stop and keep the conversation. Otherwise the same message would come back on every pass and the loop would never end.

An unknown id is simply ignored. The menu item also unpins the id so that a stale pin does not linger.

Tests should cover:
- A conversation with more than 50 messages gets fully emptied and removed.
- A failed delete leaves the conversation in place.
- An unknown id is a no-op.